The shared file helper in the libffmpeg package is named `f`, with an unclear field `b` for the app's storage folder and a method `a()` that clears temp files. Every activity and test reads these cryptic names. Give them descriptive names so the storage code is readable and maintainable.

Right now createTempDir makes sure `f.b` exists, then builds the hidden `.TextTemp` folder under it. The done action later reads the per-page images back from there. Nothing in the name `f.b` says it is the app's root storage folder, and the same opaque names are used wherever the app builds `.StickerTemp`, `.ImageCreator` or `.music` paths, or deletes the temp video. So the fix is a rename: the class becomes `FileUtils`, `b` becomes `appFolder`, and `a()` becomes `deleteTempFolder()`. I won't wrap this in a new local helper, because every caller already shares the static folder directly.

Behaviour must not change. The folder is the same object under a new name, and so are the `.TextTemp` path and the mkdirs checks. Every import and use has to move at once, or the build breaks. That covers SplashActivity, StickerImageActivity, DrawImageActivity, SubDrawImageActivity, VideoPreviewActivity and their tests, plus probably other callers I should search for. The existing tests should keep passing unchanged apart from the name, still asserting that saved images land at `.TextTemp/image_0.jpg` under the app folder.